When an Office document is signed, the digest method chosen in the settings is converted to the library's digest method code and then forced into a 16-bit value before it reaches the signature handler. This happens in four places: the OpenXML and XPS paths and both handler-based paths. The narrowing is unnecessary, and if a code ever falls outside the 16-bit range it could quietly be changed. The handlers should receive the library's code exactly as it comes back, so the configured digest algorithm is the one that is actually used.

Today each signing path in OfficeDocumentSigner builds a handler, either handlerx or opSignHandler. It registers it on the document with addSignature, attaches a TSBOfficeXMLPrepareSignatureEvent, and then calls setDigestMethod. That call takes SBXMLSec.hashAlgorithmToDigestMethod applied to HashAlgorithms.digestAlgorithmCode(settings.digestAlgorithm), and the result is explicitly cast to short. The same expression appears four times: twice with handlerx and twice with opSignHandler, covering the OpenXML and XPS branches.

The cast is the problem. Since the code needs an explicit narrowing, the mapping function probably returns a wider integer type. If setDigestMethod now takes that wider type as well, which I still need to confirm against the handler classes, the cast adds nothing but the risk of silently truncating a value. I would rather pass the code through as is and let the compiler check that the types match.

I am not adding a helper or a local variable that keeps the cast in one spot. That would leave the narrowing in place, and the goal is to remove it. Each call site becomes the bare call, and everything around it keeps its present order: the prepare-signature event, copySignatureInfo, the XAdES processor setup and addDocument. If setDigestMethod in fact still takes a short, dropping the cast will not compile. So the parameter type on the handler classes has to be checked and made to agree with what hashAlgorithmToDigestMethod returns, and any other callers that pass a short should be looked at too.

For tests, I want to sign an OpenXML document and an XPS document with each digest algorithm the settings support. Each signature should declare the matching digest method and verify. That covers both handler types and both branches. The test should also confirm that the output for the algorithms that worked before is unchanged, so this stays a type cleanup with no change in behaviour.